Magic literals are scattered through the AJAX and security code. RedirectAction hard-codes "ISO-8859-1" in its field and constructors and writes the JSON key "type" as a raw string. Other classes repeat the same raw values. These should point at one shared named definition, so a change in one place cannot quietly leave another place out of step.

Today RedirectAction starts encodingScheme at the literal "ISO-8859-1". Its one- and two-argument constructors pass that same literal to the three-argument constructor. render() writes the key as the raw string "type" before REDIRECT_ACTION_TYPE. AjaxResponseSupport's no-arg constructor repeats the encoding literal. The class already uses a named REDIRECT_ACTION_TYPE, so the default encoding and the "type" key should follow the same pattern. The sibling changes refer to AjaxAction.DEFAULT_ENCODING_SCHEME. Putting DEFAULT_ENCODING_SCHEME and ACTION_TYPE on the AjaxAction interface makes them visible to every implementing action, which probably explains why a private constant in this class is not enough. That constant would not reach AjaxResponseSupport.

The values themselves must stay identical: ISO-8859-1 and "type". Otherwise the rendered output and the encoding of query values change. The javadoc note that the field's initial value is always overwritten by the three-argument constructor stays true. A test should check that a RedirectAction built with only a URL, or with a URL and queries, renders type:"redirect" with its target, and that encoding behaves as before. A query pair such as "user=a+b" is a good case for that.